When running a single SQL statement through the prepare-step-dispose helper fails, for example on a constraint violation or a missing table, the prepared statement is never disposed and leaks. Failed statements should be released just like successful ones, while the exception still reaches the caller.

Right now outline89 chains db.executeFast(query).stepThis().dispose(). If stepThis throws an SQLiteException, the chain is cut off before dispose, so the statement stays open. The Javadoc even states that dispose is not reached on failure. Callers catch the exception and move on, which means every failed query leaves a live native statement behind. I hold the statement in a local, step it inside try, and dispose it in finally. The exception still propagates unchanged, and I update the comment to say disposal happens either way. If executeFast itself throws, there is no statement yet, so nothing leaks. Wrapping the call in a catch would hide the error, and callers like the test expect it to propagate.

The same leaky pattern shows up in MessagesStorage's table creation, in getDialogReadMax, and in the delete lambda, so I fix those too, the first by routing it through this helper. The test should make a duplicate-key insert throw, keep the statement that executeFast handed out, and check that stepping it again fails with IllegalStateException, which shows it was disposed.